The code list window has no menu entries for three screens that administrators now need. Service item categories have no place to open them. Per-user rights have no entry under the users menu. Hikvision access-control cameras have no entry under surveillance. The only way to reach these screens today is some other route, or not at all. Add the three entries to the code list menu bar and have each one open its screen. The Hikvision entry should be shown only when the presenter decides that option applies, the same way other optional entries such as food and beverage are shown or hidden.

CodeListViewImpl builds its menu bar in createMenu. Most menu items are tied to a MenuBar.Command field that posts an event on presenterEventBus. Some items are kept as fields so the presenter can toggle them, for example foodAndBeverageMi through setFoodAndBeverageOptionVisible. The service menu ends with the additive entries. The users menu goes from rights straight to topics and departments. The surveillance submenu holds cameras, video systems and access groups. None of these menus reaches categories, user rights or Hikvision cameras.

I'll follow the existing pattern in each case. The service menu gets a CATEGORY_NP entry whose command posts CodebookEvents.ShowCategoriesCodebookEvent. The users menu gets a USER_RIGHTS entry right after RIGHT_NP, which posts RightEvents.ShowUserRightsViewEvent. The surveillance submenu gets HIKVISION_ACCESS_CONTROL, which posts HikvisionEvents.ShowCameraManagerViewEvent. Only the Hikvision item is stored in a field, hikVisionCamerasMi. That way setHikVisionCamerasOptionVisible can hide it, the same as foodAndBeverageMi. The other two are always visible, like their neighbours. The class comment already says createMenu must run last because the command fields are instance initialisers, so the new command fields go beside the others as initialisers and do not need to be ordered ahead of it.

The presenter has to show the windows, and it does that through the view interface. I'll add showUserRightsView(VUserRights), showMnnkategManagerView(MNnkateg) and showHikvisionCameraManagerView(HikCamera). Each one delegates to getProxy().getViewShower() with getPresenterEventBus(). That matches how the other show methods here route through the view shower. It also keeps window creation out of the presenter and stays consistent with how ViewShower already wires local and global event buses. Another option is to post global navigation events. I decided against it because this view already owns its sub-windows through the shower. I need to import HikCamera, MNnkateg, VUserRights and HikvisionEvents. RightEvents and CodebookEvents are probably already imported, but I should check.

Several other things must change too. The CodeListView interface needs the four new method signatures, or the @Override annotations will not compile. ViewShower needs showUserRightsView, showMnnkategManagerView and showHikvisionCameraManagerView. It already imports the matching presenter and view classes, such as UserRightsPresenter, MnnkategManagerPresenter and HikCameraManagerPresenter. The event classes ShowCategoriesCodebookEvent, ShowUserRightsViewEvent and ShowCameraManagerViewEvent must exist. The code list presenter must subscribe to them, call the view show methods, and decide when to call setHikVisionCamerasOptionVisible. The translation keys CATEGORY_NP, USER_RIGHTS and HIKVISION_ACCESS_CONTROL need entries, or the menu will show raw keys. Any mobile or other implementation of CodeListView will also need the new methods, and I should look for those.

There is one edge case. setHikVisionCamerasOptionVisible dereferences hikVisionCamerasMi, so the presenter must not call it before createMenu has run. The existing setFoodAndBeverageOptionVisible has the same constraint. The new item is added unconditionally and starts visible, so if the presenter never calls the setter, the entry stays on. I need to check that the presenter actually sets it according to whatever rule governs Hikvision availability.

A test should check three things. First, that each new menu item posts its event type on the presenter bus. Second, that setHikVisionCamerasOptionVisible(false) hides only the Hikvision item and leaves the other surveillance entries alone. Third, that each show method hands the view shower the presenter event bus and the entity it was given, including a null entity for the "new" case if the presenter passes one.